The 盘点单 screen always counts the first warehouse and the first inventory type, so stock kept anywhere else, such as finished goods in 成品仓, can never be counted. Users need to pick the warehouse and the inventory type on the sheet and save a separate count for each. Goods left blank should be saved as uncounted, with no quantity and no profit or loss, not as a count. 盘点记录 should then list each warehouse's record, filterable by warehouse and type, so the 成品仓 count of 库存商品 shows up beside the 材料仓 one.

Today ActivityInventorySheet fixes its scope when it loads. It takes the first entry of the warehouse list and the first inventory type, sets the period to the current month, fetches the rows from getCheckQuantity and sends the counts with saveCheck. The test in InventoryMenuScreensTest follows that. It receives goods into 材料仓 only, counts 多单位货, 螺栓 and 螺纹钢 there, and reads back the single cwZwclInventoryCheck record. To get a count for 螺纹钢 it has to type 12 into the row. Nothing reaches a second warehouse, because the screen gives no way to switch.

The fix is to make the sheet a filter host. The sheet gets an OnSelectResultListener for the ftb_filter tabs, gets the CalendarUIPeriod callback for LL_time, and builds FilterCustomerBean lists for warehouses and inventory types from the responses it already loads. The first entry stays selected, so the default behaviour is the same until the user picks something. I am reusing the filter-tab and popup pattern the project already has, not a new picker. A pick should reload the rows for the new scope, and saving should create a new record for that warehouse, not overwrite the 材料仓 one. 盘点记录 has to let me narrow its list the same way, by a 仓库 tab and a 库存类型 tab. I still need to check what that list supports now and wire it if it is missing.

A row left blank needs care. Once a user can move between scopes, a blank should not turn into a count. The test should leave 螺纹钢 untouched and expect an empty checkQuantity and profitLossQuantity in the stored record. In ActivityInventoryRecordEdit its tv_profit_loss should show only the column word 盘盈盘亏, not a number. Whatever builds the saveCheck body and the edit adapter probably needs a look so that empty stays empty.

The test has to change in several places. The counted helper has to pick the record by whouseName, defaulting to 材料仓, because there will now be two records. I'll add a small filter helper that taps a tab, or the row that opens one, and then picks the item from Robolectric's latest popup window by finding its rv_content list. On the sheet the warehouse choice goes through LL_stock. The 库存类型 tab is found by its text inside ftb_filter, and the click goes to its parent view. Before the second save I'll probably need StandInSession.freshTaps() so the temporary-storage button takes a second click. Then I'll wait until two records exist.

The setup needs stock in the second warehouse. I'll run a second inbound on the same 入库单 activity, 4 预制构件 into 成品仓 as 采购入库. Switching to 成品仓 while the type is still the first one (原材料) should show no rows, which proves the warehouse filter alone reloads the list. Picking 库存商品 should then show exactly one row. Entering 3 and saving should store 3 with a loss of -1. These intermediate waits matter. Without them a stale list could pass the row lookup.

Last, in 盘点记录, after the existing 螺栓 recount (36, six over, 0件 and 3箱), filtering to 成品仓 should first give zero rows under the default type. Switching to 库存商品 should give one row. That row's tv_type should read 库存商品. This pins down that the new record is listed with the right type beside the 材料仓 one.